The purchase-confirmation product for a subscription offer is assembled by hand in more than one place, at least in the multi-subscription dialog and in the magazine profile presenter. Each copy maps the same offer fields separately, so the copies can drift apart. Every entry point should build it the same way from one shared definition.

In MultiSubscriptionDialog.openPurchase I construct a ProductPurchaseView inline. It takes ProductPurchaseType.Subscription, the offer's publicationId, latestIssueId, id and publicationName, plus a SubscriptionPurchaseView built from latestIssueCover and product.credits. It then goes into the intent under EXTRA_PRODUCT_PURCHASE. MagazineProfilePresenter repeats this mapping, with one difference: it passes issue.publicationId instead of the subscription product's publicationId. Those are probably equal, because the subscription is fetched for that publication, but it still needs a quick check.

I'm adding a factory on ProductPurchaseView's companion that takes a SubscriptionDto. That keeps the mapping next to the model and its parcel code. A helper inside the dialog would not serve the presenter. The dialog then calls the factory, and the ProductPurchaseType import goes away. Other spots that build subscription products by hand probably deserve a look too. A test should check that the factory sets the Subscription type, publicationId, latestIssueId, id, publicationName, cover and credits from the DTO. It should also check that the result round-trips through Parcel.